The swipe listener in StepAdapter mixes parameter names. Some callbacks use `swipeLayout`, others use `layout`, and some use meaningless names like `i`, `i1`, `v` and `v1`. This makes the empty overrides hard to read and hard to fill in later. The names should be consistent and say what each value means.

Inside the anonymous SwipeLayout listener, onClose already takes its argument as `layout`. The empty onStartClose, onUpdate and onHandRelease overrides use `swipeLayout` and placeholder names like `i`, `i1`, `v` and `v1`. Anyone who later adds logic to onUpdate or onHandRelease has to look up what those integers and floats are. I'll rename the SwipeLayout argument to `layout` everywhere to match onClose. I'll name the onUpdate ints `leftOffset` and `topOffset`, and the onHandRelease floats `xvel` and `yvel`, which I believe is what the library's callbacks pass. I still need to check that against the SwipeLayout listener interface.

This is purely a rename in Java parameter lists. The signatures, override targets and empty bodies stay the same, so behaviour cannot change. No other files are involved. There is nothing new for a test to cover; the code compiling and the existing swipe open/close behaviour still working is enough.